After tapping an action button on the authentication upload screen, the buttons can stay disabled for good if the upload fails straight away, for example through a caught exception. The user then cannot retry or go back. The buttons should become usable again whenever a failure re-enables them.

Right now `onClick` handles the click first and calls `setActionButtonsEnabled(false)` only at the very end, after every case, even after `activity.finish()`. The buttons are meant to come back through a failed result, `onFailure`, `onCancel2` or a caught exception. Any of those that runs synchronously inside the switch, such as a caught exception, probably in the `uploadPhoto` path, or a callback that fires at once, re-enables the buttons. The trailing call then switches them off again, and nothing else will turn them back on.

The simplest fix that keeps the single call is to move the disable to the top of `onClick`, before the switch. Any immediate re-enable then wins, and asynchronous callbacks behave as before. Disabling before `finish()` on the go-back path does no harm. A test should force a synchronous upload failure and check that the buttons are enabled once `onClick` returns. It should also check that a pending asynchronous upload leaves them disabled.